When a user-preview login cannot sign its nonce, the request still goes out with a fixed placeholder signature as if it had been signed. In that case the request should use the ordinary unsigned first-party client-id authorization, so the server gets a consistent request.

Right now updateHeaders in UserPreviewAuthOperation calls the base headers and then always puts in getFirstPartyClientIdAuthorizationHeader(mSignature, mNonce). When signing throws and rebind is enabled, UserPreviewAuthChallenge puts a hardcoded FALLBACK_SIGNATURE string in its place, so that string gets sent as if it were a real signature. I am making the fallback an empty string and having the operation treat an empty signature as the signal to use the no-argument getFirstPartyClientIdAuthorizationHeader(). I check it with TextUtils.isEmpty, so a null mSignature also takes that path. The fallback stays in the challenge and the choice of header stays at the point where headers are built, so only those two spots change. Because putAll runs after super.updateHeaders, whichever header is chosen still overwrites any key the two sets share.

To test it, I launch the app on a device with no user-preview key and call generateNonceAndSignature on an empty challenge. The test should assert that the nonce is non-empty and the signature is exactly the empty string.